Shipment numbers that drivers add, for example through the shipment intent, do not reliably reach new daily logs, their PDFs or the transfer data. Daily log emails also use their own recipient setting instead of the configured PDF receiver. Each of these facts should come from one preference, so logs and emails match what the driver and fleet have set.

Today the daily log manager fills shippingDocuments from preferences.getShippingDocuments(), both when it creates a fresh log and when it builds the outgoing daily with driver name, token and carrier. The emailed-log path splits preferences.getLogEmailRecipients() on commas for the To list and puts the user's own email in the second list. Other code works with different keys for the same facts. ShipmentReceiver maintains the manifest under getShipmentIds and the commodities under getShipmentDescriptions, and DVIR emails use getEmailAddress. Because these are separate preferences, a value written in one place is probably never read in the other. Rather than adding more getters that mirror each other, I am reading the canonical getters directly: getShipmentDocsManifest for shipping documents and getPdfReceiverEmail for recipients.

The split on commas stays as it is, so an empty preference still yields a single empty recipient; that is worth a check. Every other caller of the old getters, such as TransferDataDialog, needs moving over. I should also check whether values already stored under the old keys need migrating. Tests should confirm that a manifest written by ShipmentReceiver appears on a newly created daily log and on the emailed daily. They should also confirm that email recipients come from the PDF receiver preference, split on commas, with the user's own address in the second list.